The view-binding classes call helpers from an unclear `l2` package (`d_2.b`, `d_2.c`, `b_2`), and their unbind method is named `a()`. Other binding classes use different helper names, so the same job is written several ways. I want every binding to use the standard ButterKnife helpers and `Unbinder` method names, so the code is consistent and readable.

AchievementListActivity_ViewBinding finds and casts its `toolbar` and `recyclerView` with `d_2.c(source, id, desc)` wrapped in `d_2.b(view, id, desc, Class)`. That is the find-required-view then cast-view pattern, but under names that tell a reader nothing. Its `Unbinder` override is called `a()`, and it throws "Bindings already cleared." once `target` is null. I am switching to `butterknife.internal.Utils.findRequiredView` and `Utils.castView` with the same arguments and renaming `a()` to `unbind()`. The behaviour and the double-unbind guard stay the same. I also have to check that the `Unbinder` interface this class implements declares `unbind()`, otherwise the `@Override` will not compile.

The same rewrite applies to the sibling bindings. In SearchActivity and ReportActivity, `b_2` becomes `DebouncingOnClickListener` and its `a(View)` becomes `doClick`. MainActivity moves from `viewbinding.ViewFinder`/`ClickListener` to the same ButterKnife names. I could alias the old helpers instead, but one standard vocabulary is cleaner. The class comments still say "a() clears them again", so they need updating to `unbind()`. A test should bind a layout, check that both fields are set, call `unbind()`, and check that a second call throws `IllegalStateException`.